The gallery base view has a public getter for the selected position that only the tablet tests appear to use, and it may not match the selection the thumbnail gallery actually acts on. The getter should go, and the tests should still check which thumbnail is selected after page turns.

Today GalleryAdapterView exposes getSelectedItemPosition, which returns its selectedPosition field. The tablet tests use it to check the thumbnail gallery's selection after page turns. In the left-to-right case, the test turns right to page 1, expects 1, then clicks item 2. In the right-to-left case, the tests expect 3 at open and 2 after turning left to page 1. As far as I can tell, only these tests call the getter. Keeping a public accessor just for tests widens the base class for no benefit, and it may report a field that isn't the one the thumbnail gallery relies on. I'm removing it, but other callers in the project still need a check before I do.

The tests should then read the thumbnail gallery's own oldSelectedPosition field, which is probably the position it last committed to. I prefer that to keeping a test-only getter on the base class. The expected values stay the same, so the tests still confirm that right-to-left thumbnails run backwards and that page turns move the selection. If that field is private, it needs package visibility so the tests can reach it.